International rental ad types can't be passed between Android components the way other ad types can. Handing one through an Intent or a saved state bundle either fails or comes back as the wrong class. It needs to survive parcelling and be restored as an international rental ad type.

InternationalRentalAdType extends RentalAdType and overrides getApiName and isAdType, which matches INT_RENTAL_AD_SHORT_CODE_ID. The parent probably implements Parcelable and defines a constructor that reads from a Parcel. It may also have its own CREATOR, but that needs checking. Android finds a Parcelable's static CREATOR through the concrete class. With no CREATOR of its own, this subclass either fails to unparcel or gets rebuilt as a plain RentalAdType, which loses the international behaviour.

I'll add a constructor taking a Parcel that delegates to super(in). The subclass has no state of its own, so there is nothing more to read. Declaring any constructor removes the implicit default one, so I also add an explicit no-argument constructor to keep existing `new InternationalRentalAdType()` calls compiling. Then I add a typed CREATOR. I still need to confirm that RentalAdType has a Parcel constructor at the right visibility. A test should write an instance to a Parcel, read it back, and assert the class and that isAdType still matches INT_RENTAL_AD_SHORT_CODE_ID.